Logging calls in the music player are written as a free function that takes the message and a tag. The same calls in the RTC manager are being moved to a form where the message string is the receiver and the tag is the argument. The music player should match, so all call sites read the same way and nothing is left on the old call shape. What gets logged must not change.

Right now MusicPlayer logs through logMessage(message, TAG) in several places. That covers the sequential-play branch of the completion handler, the delayed volume setter inside the GlobalScope coroutine, and startMusic, stopMusic, pauseMusic and resumeMusic. RtcManager is switching every such call to the receiver form, "text".logMessage(tag). Once that happens, MusicPlayer is probably the remaining caller of the two-argument form. I'd rather convert it now than leave the two managers inconsistent. Keeping the free function around just for this file would be a worse choice. I still need to check whether any other callers remain before I decide if the old signature can go.

The rewrite is mechanical. Each message string, including the interpolated ones such as "setPlayVolume: $value" and "startPlayMusic: $model", becomes the receiver, and TAG stays the second piece. The text and tag are unchanged, and so is where each call sits relative to the state updates and engine calls. For example, startMusic still logs before it sets playState to 1. The extension needs to be resolvable in this file, so I'll confirm the import. There's no behavior to test beyond the build compiling. If log output is captured anywhere, a quick check that the same messages come out under the same tag is enough.